The generated provider factories wrap each module result in `Preconditions.e`, a name that says nothing about what it does. The comments repeat the same unclear name. These calls and comments should name the non-null check plainly, matching factories that already use `checkNotNullFromProvides`, so readers can follow each binding's null handling.

Today `provideCoroutineContext` passes the result of `SocialSpaceCreateLoadingInjectionModule.Companion.provideCoroutineContext` through `Preconditions.e`. The comment above it says this wrapping is what makes the binding non-null, unlike the model binding beside it. At least one factory already calls `Preconditions.checkNotNullFromProvides` for the same purpose. The code therefore mixes two names for one idea, and the short one is unclear. I am switching the call to `checkNotNullFromProvides` and updating the comment to match. I am not adding a wrapper or alias for `e`, which would keep two names alive.

Before swapping, I still need to confirm that `e` and `checkNotNullFromProvides` behave the same: both should throw on a null module result and return a non-null value unchanged. Otherwise this rename would quietly change behaviour. The same edit applies to the other Companion factories, including the API interface, Moshi, user state and meta parser providers. Their comments must be updated too. A test should check that a null from the module fails at the factory and that a real value comes back as the same instance.